The profile tabs still talk to the old chat list controller and scroll pane, while the chat page now sits on the new conversation view. Hosts also lack one clear way to fill the tabs for a profile and to release them afterwards. After a profile is dismissed, the About page's time labels keep running and the chat stays open. Opening and closing a profile should leave nothing live behind.

Today the fade-in callback on the chat page switches the list on by setting `listController.active` and calling `messageList.reveal()`. That controller is gone: `ChatView.listController` is now a `ConversationView`. I will make the callback resume its `updater` and set `chatController.revealReady`. The point stays the same: the list goes live only after the fade-in, so it is idle while hidden. The drag check in the chat state reads the scroll flags `I` and `M` through `getScrollPane()`. I will read them through `getStyle()`, though that accessor's name is unclear to me. The condition itself does not change: dragging is allowed when the chat cannot scroll or sits at `M <= 0`.

For the lifecycle I will add a pair of package-level entry points instead of letting each host call `refresh`, `updateMessageButton` and the page hooks itself. Binding refreshes the pages and updates the message button. Unbinding calls `firstPage.onClosed()` and `secondPage.clearContact()`. I still need to check that both tolerate running when no contact was shown, or running twice. The host code that opens and dismisses profiles probably needs to call these. A test should check that nothing is live before the fade-in finishes and that the list runs after it. It should cover drag enabling at the top and when the chat is not scrollable. It should also check that unbinding clears the chat contact and stops the About labels.